The data binding implementation for the conversion screen does not line up with the androidx data binding library. It calls base-class helpers by short, unclear names (o, s, t, r, k) and overrides methods named p and j that the real ViewDataBinding does not declare. It also reaches the rootLayout id through an R class in a package the app does not use. The class should build against the standard library and keep its current behaviour. The sibling binding classes have the same problem and should be fixed the same way.

Right now the constructor builds its bindings array by calling o with a slot count of 29, sIncludes and sViewsWithIds. It then passes slots to super, keeps slot 0 as mboundView0, registers posLayout and topHeaderLayout through s, and tags the root through t. invalidateAll ends with r. The field-change hook is an override named p that dispatches on localFieldId 0 for topHeaderLayout and 1 for posLayout. The bind step is an override named j. It clears mDirtyFlags under the lock and calls ViewDataBinding.k on both includes. None of these names is part of androidx.databinding.ViewDataBinding, whose API uses mapBindings, setContainedBinding, setRootTag, requestRebind, onFieldChange, executeBindings and executeBindingsOn. The @Override annotations on p and j therefore point at nothing real. As it stands, the class probably does not compile against the library, and the framework would never call p or j.

The fix is to call the library's own methods by their real names: mapBindings, setContainedBinding, setRootTag and requestRebind. p becomes onFieldChange, j becomes executeBindings, and the static helper becomes executeBindingsOn. The other route would be a local base class that defines o, s, t and the rest as forwarders. I reject that because it hides the real API, adds an indirection that every generated-style binding would have to know about, and still leaves p and j unreachable from the framework. The sViewsWithIds entry for rootLayout also needs its R reference corrected. It names retail.alberia.com.gpretail.R, while every other type here lives under com.alberia.gpretail. I point it at com.alberia.gpretail.R.id.rootLayout, which is probably the same R the unqualified entries already resolve to.

Nothing about the behaviour should move. The slot count stays 29 and the id-to-slot numbers stay as they are. The local field count passed to super stays 2, the switch keeps returning false for other ids, and executeBindings still sets no view values itself. The constructor comment that says the local fields match "the switch in p" has to be reworded to name onFieldChange, or it will mislead. The same renames apply across the sibling bindings I'm touching, including ActivityTransferReasonBindingImpl, RmsActivityAccountSummaryLayoutBindingImpl, RmsItemizedPdfShowLayoutBindingImpl and RmsPostpaidHistoricBillActivityBindingImpl. Any remaining binding classes still need a look for the same short names.

The first check is that the module compiles with the @Override annotations resolving. Beyond that, a test should inflate the conversion layout and confirm that rootLayout and the other mapped views land in their expected fields. It should also pin down that executeBindings leaves mDirtyFlags at 0 and runs the pending bindings of both includes, and that onFieldChange returns false for a localFieldId other than 0 or 1.